The room-info response class no longer offers its old parsing method or its old field names, so the swipe game record that builds itself from a server map no longer compiles. It should keep reading the sender and amount from the parsed room data, so that message rows keep showing who played and what was won.

Today the record pulls group 650 from the map and builds a RoomInfoResponse from the bytes in field 651 by calling parse. It then copies senderCode and amount out of that object. The response classes now take their bytes through setData, and the values live under other names: the sender is in roomId and the amount is in codeC. DrawCardCallback, SwipeMainActivity and the message adapter are moving to those same names, and the adapter will read game.codeC instead of game.amount. I could keep the old names as aliases inside RoomInfoResponse, but that would leave two spellings for one value. I prefer one consistent set of names, and I will update the comment so it still warns that the copy must follow setData.

handleState, seats, roomCode and result stay as they are. If field 651 can be null, I still need to check how setData handles it compared with parse. A test should build a map with known room bytes and check that senderCode and amount match what the parsed response holds. It should also check that result is 0 when field 48 equals the current account code and 1 otherwise.